The WeChat share code in ShareDialog does not build against the real RxJava 2 library. It refers to types and methods by short, unclear names such as k.a, m, l, and chains like .b(...).a(...).c(...). These names do not match the library's public API. Sharing to a WeChat chat or to Moments should keep working as it does now: the request is built off the main thread, then passed to the WeChat API on the main thread. The code also needs to be readable and to compile against the standard RxJava 2 and RxAndroid packages.

Right now shareToWeChat checks wxApi.isWXAppInstalled(). If WeChat is installed, it calls k.a with an anonymous m<SendMessageToWX.Req>, and its subscribe method takes an l<SendMessageToWX.Req> emitter. Inside, it builds a WXWebpageObject from shareUrlPrefix + goodsId, uses the dialog's content as the summary, and sets req.scene to timeline or session depending on circle. Then it emits the request. The chain goes on with .b(c.a.c0.b_2.b()), .a(c.a.u.c.a_2.a()) and .c(new c.a.x.d_2<...>), and the accept callback calls wxApi.sendReq(req). These identifiers are not the public RxJava 2 names, so the file does not line up with the library the project depends on.

Going by the shape of the code, I map them as follows. k.a becomes Observable.create. m and l become ObservableOnSubscribe and ObservableEmitter. The first scheduler call becomes subscribeOn(Schedulers.io()), which keeps the bitmap and message building off the UI thread. The second becomes observeOn(AndroidSchedulers.mainThread()). The terminal call with a one-method callback becomes subscribe(Consumer). Anything lighter, such as keeping the odd names behind aliases, would not compile against the real artifacts, so renaming to the real API is the only reasonable choice. The body of subscribe stays the same.

The same pattern shows up elsewhere, so other files need the same treatment. Another ShareDialog, ShareActivity and PayDialog have these calls, and the EventBus and Matisse calls use similar short names. This is probably wider than these files, so I still need to check the rest. The emitter never calls onComplete and the Consumer has no error handler; I leave that behaviour as it is. A test should check that both the circle and non-circle paths build a request with the right scene, and that sendReq is called on the main thread.